The fragment base classes expose their view model, layout and analytics screen inconsistently. Some fragments override getter functions, and others override properties named screen, screenView or sectionType. Every fragment should supply these the same way, as properties under one agreed set of names, so the contract stays readable and a mismatch fails to compile.

HealthFragment overrides getViewModel, getLayoutId and getScreenType as functions. It returns healthViewModel, R.layout.fragment_health and ScreenView.HEALTH. Many other fragments deriving from BindingFragment or BaseViewBindingFragment already override properties, but the screen one carries different names there: screen, screenView, section or sectionType. That suggests the base classes have drifted apart. I'm settling on viewModel, layoutId and screenType as abstract properties, because most subclasses already lean toward property syntax. The names still need checking against the base class declarations, which presumably change alongside.

Here I replace the three functions with overriding properties that use custom getters. The returned values stay identical. I keep get() rather than initializers so that healthViewModel is still read lazily on access. That matters because it delegates to a view model lookup, and evaluating it at construction could touch the fragment too early. The private getSharedViewModel stays as it is. The compiler is the main check, since any missed override or leftover old name fails to build. A test could assert that the screen-view analytics event still reports HEALTH.